The helper types behind the group and friend list view models (item holder, empty-state model, selection holder) need to move to a new naming scheme shared by both lists. Callers and layouts that use the view model properties must keep working unchanged.

Right now GroupListVM declares three properties: itemsHolder as a GroupItemsHolder, emptyModel as a GroupEmptyModel built from the application and R.string.empty_group_chat_tip, and selectionHolder as a GroupSelectionHolder. FriendListVM mirrors this with Friend-prefixed types and com.lanlalin.center.R.string.chat_friend_is_empty. The plan renames the types and leaves the property names alone. Layouts and other callers probably bind to itemsHolder, emptyModel and selectionHolder, so keeping those names avoids touching every binding. The constructor arguments and tip strings stay as they are.

The class declarations themselves, their files and any other references or imports still need updating in the same change. Otherwise the build breaks. The new names don't line up well with the property names, for example selectionHolder being typed as a diff callback. That mismatch is worth a second look, but I'm not renaming the properties in this pass. The real check is that the project compiles, data bindings still resolve, and both empty states still show their tip strings.